The download speed test hard-codes both of its test addresses, the primary one and the one it falls back to when a download fails. A run cannot be pointed at another server, and that is needed whenever one of those servers is slow or unreachable. A retry after a failure also re-registers callbacks on the same tester, so progress and completion can be reported more than once. In the coroutine-based variant, a failure on the fallback address reports the error twice. Each outcome should be reported exactly once, and both addresses should be changeable at runtime.

Today both `getDownloadSpeed` and `getDownloadSpeedCoroutine` run on one shared `speedTester` instance. Each call sets a 10-second socket timeout, registers a fresh listener object and starts a fixed download of 10 seconds. The tester's methods and callbacks have short, unclear names such as `q`, `m`, `t`, `n`, `a`, `b` and `c`. That makes it hard to see which call sets the timeout, which adds a listener and which stops the task. Before touching the retry logic I want the readable API of the speed-test library: `SpeedTestSocket`, `ISpeedTestListener`, `SpeedTestReport.transferRateBit`, `setSocketTimeout`, `startFixedDownload` and `forceStopTask`. Then the fix reads plainly.

The duplicate callbacks come from the retry path. On an error for any address other than the fallback, each variant calls itself again with the fallback address. That second call adds another listener to the same tester, and nothing ever removes the first one. From then on every progress, completion and error event is delivered to both listeners. That also means a second error could start yet another retry through the stale listener. I will clear the tester's listeners before adding the new one in both variants. The tester is private to this class, so clearing it cannot drop a listener owned by someone else. Whether clearing listeners from inside an error callback is safe while the library iterates over them still needs a look.

In the coroutine variant, the launch inside `onError` only schedules its body. The `onError(reportError)` call after the launch therefore always runs, including for the fallback address. The fallback branch inside the launch then called `onError` a second time. Since the outer call already reports the error, the fallback branch should only call `forceStopTask` and return. The non-coroutine variant has no such launch. There the fallback branch reports the error and stops the tester, and a failing primary address schedules the retry and then reports the error. I keep that behaviour and only replace the literal address with the setting.

For the addresses, I could add parameters to both functions. But the fallback address is compared inside the listener, and the default address is a parameter default, so callers would have to pass both everywhere. Two mutable companion properties are simpler: `defaultUrl` is used as the parameter default, and `fallbackUrl` is used for the retry and for the `downloadUrl == fallbackUrl` check. `@JvmStatic` keeps them reachable from Java. The check reads the current value, so changing `fallbackUrl` between runs still ends the retry chain. If a caller sets the default equal to the fallback, a first failure stops immediately instead of looping.

`SafeCheckViewModel` currently calls `getDownloadSpeed` with `success`, `process` and `fail` lambdas. It should move to `getDownloadSpeedCoroutine` with `onCompletion`, `onProgress` and `onError`. It also picks up string resources with other names, which have to exist. Its existing `!success` branch still covers the case where the network is unavailable and the function returns false.

Tests should pin down these points. A failure on the primary address produces exactly one retry on the configured fallback address, and afterwards the tester has exactly one listener. A failure on the fallback address calls `onError` once in the coroutine variant and stops the tester. Progress and completion fire once per event after a retry. Overriding `defaultUrl` and `fallbackUrl` changes which address is downloaded.